The guided measurement activity tests never check that a folder name typed in step 1 actually ends up in the results. The stereo test accepts the default name. So nothing catches a regression where the typed name fails to reach the series id or the saved measurement paths. The accept dialog's plot is also unchecked. The phase-with-intro checks sit in a separate start-mode test, away from the full phase measurement. I want the tests to cover the user-entered folder name all the way to disk, count the curves in the accept plot, and keep the phase flow checks together.

Today the launch helper sets the loopback delays and gain, starts the activity in a mode, and clicks the step-1 OK button without touching the folder-name field. Every test that goes through it therefore runs with whatever default name the activity puts in the field. The start-mode test does check that the default shown in editTextGM_1_Foldername equals roomModeSeries.seriesId minus its first five characters. Nothing checks the opposite direction: a name the user types should become the series id and the folder the measurements are written into.

I'll give launch a fifth parameter, a folder name. When it is non-null, I set it on the EditText before the OK click. When it is null, the field is left alone. Null fits two cases. The silent-recording test doesn't care about the name. The phase mode shows no folder-name step at all, since the start-mode test shows its view switcher already on child 1. Writing text into a hidden field there would be harmless but misleading, so those calls pass null.

In the stereo test I pass "Living room 2". Right after launch I assert that roomModeSeries.seriesId is "LIST_Living_room_2". That pins two details: spaces become underscores, and there is a "LIST_" prefix, which matches the five-character offset the start-mode test already strips. If the activity sanitises names some other way, this assertion should show it, and I'll need to look at how the id is built before trusting the exact string. After the measurements are saved, I also assert that each measurement's path starts with the series id followed by File.separator. Asserting only the id is not enough, because the id could be right while the files still land in the default folder. The existing checks that all.xml and mic.wav exist stay as they are.

I also want the accept dialog to show one curve per channel in a stereo run. I'll keep the fragment in a local, check that freqPlot.getRegistry().size() is 2, and then click OK on it. This assumes freqPlot and its registry are reachable from the test, which still needs a look.

The phase-with-intro checks currently live in the start-mode test, which starts a fresh activity just to check the PhaseSubwoofer behaviour, the skipped folder-name step, the connection-test switcher on child 0, and the running micRecorder. I'll move them into phaseMeasurementGivesDelayAdviceAndStoresNothing. To do that, I split the measure(launch(...)) call so the assertions run between launch and measure. That way the state is checked in the same run that later measures, and the start-mode test no longer duplicates a phase activity. One thing to confirm is that clicking buttonGM_1_1_ok inside launch doesn't move the phase flow past the connection test. The unchanged structure suggests the button sits in a step that is already skipped, but the displayed-child assertion will tell me.

Nothing outside this test class should need to change. Every call to launch must be updated to pass the new argument.